The assessment scoring code no longer matches the question and answer API it depends on. The answer and question members it calls have been renamed or turned into properties, so it fails to compile. Scoring has to work again for every question type, with the same results as before.

The scoring loop reads each answer's selected options and free text, then branches on the question type. Multiple choice gets one point when fully correct. Text and dropdown questions add a per-option score. Single choice gets a point only when no correct option was left unselected. The answer type now exposes the selected option identifiers as `ids` and the text through `getText()`. The question type exposes its type checks as Kotlin properties (`isMultipleChoice`, `isTextQuestion`, `isDropdownQuestion`, `isSingleChoice`) rather than functions. Per-option scoring is now `correctScore(option)` where it used to be `scoreFor`.

I only adapt the call sites. The branch order and scoring rules stay as they are, because the goal is to restore behaviour, not change it. I still need to check that `correctScore` returns the same value `scoreFor` did. Other callers of the old names probably need the same update. A test should build one question of each type with known answers and check that the total score is unchanged, including an empty answer.